The client names the same protocol codes and screen types inconsistently across classes. The battle request opcode, the battle chat screen type and the target-selection action each go by different constant names depending on the file. That makes it hard to tell whether the battle dialog opened after a request is the one whose fight and escape handling runs. Every class should refer to each opcode and screen type by one agreed name, and the bytes sent to the server should not change.

Today `ActionSender` dispatches on `CMD_TARGET_ACTION` in three places: the first grouping condition, its own branch that writes the opcode into `data[0]`, and the closing else-if group with `CMD_MENU`, `CMD_FRIEND_LIST` and `CMD_QUICK_REQUEST`. The battle request branch tests `CMD_REQUEST`, writes selectedKey into `data[2]`, queues 4 chars and opens `new ChatScreen(CMD_REQUEST)`. The quick-request branch also stamps `CMD_REQUEST` into `data[0]`. `ChatScreen`, however, decides whether to add the fight and escape commands by comparing against its own battle constant. `SelectionList` builds its battle request with the same `CMD_REQUEST` name. Nothing ties these together, so a reader has to check `Constants` to trust that they match.

I'll settle on one name per meaning. `SCREEN_BATTLE` will serve as both the battle request opcode and the `ChatScreen` type, since they are used interchangeably. `CODE_SELECT` will be the target-selection action. I'll rename every occurrence in this file so that all three `CODE_SELECT` sites stay in step; if one group is missed, that action falls into the wrong branch. The other classes (`ChatScreen`, `SelectionList`, `ItemMenu`, `WorldScreen`) get the matching renames alongside. Any further references across the project still need a sweep.

The key thing to confirm is that the chosen constants carry the values the server already expects, so the wire format is unchanged. A test should check three things. The chars queued for target selection, battle request and quick request must have the expected opcode in `data[0]` and selectedKey in `data[2]`. The battle request must still queue exactly 4 chars. The `ChatScreen` opened after a battle request must end up with the fight and escape commands.